The TV show detail page never loads the show it was opened for. Whatever query params the launching screen passes (such as show_id) are ignored, so no request goes out and the lines under the header stay empty. When the page opens, it should fetch that show's details once, using exactly the params it was given, and fill in the two subtitle lines: the title line and the year/rating line. If the server refuses the show, both lines should stay hidden rather than show stale or partial text.

Right now onCreate inflates the layout, looks up the tab layout, view pager and the rest, and wires the play button to viewModel's playFirstVideo. Nothing reads the launching intent, so the activity has no idea which show it is for. The sheet's subtitle views exist and the first can fade out as the header scrolls, but nothing ever sets their text or visibility.

I plan to give the activity a TvShowDetailRepository built from a query-params extra, which callers put in as a HashMap of strings. I will expose its key as a companion constant so launchers and tests share one name. I read it with a safe cast, so a missing or wrongly typed extra gives the repository null instead of crashing. I then map tvShowDetailResponse twice, through DrawerTextMapper(2) and TitleMapper(1), and observe the results with DispatchingObserver(this, 15) and SheetEventObserver(this, 14). Last, I call fetchData. The integer arguments on those mappers and observers are not self-explanatory, so I still need to check what they select and confirm that each pair really drives bottomSheetSubtitle2 and bottomSheetSubtitle1. I could route the fetch through the existing viewModel instead, but binding the observers to the activity lifecycle keeps the load next to the intent that names the show. Whether the repository should later move into the view model is a separate question.

The test should run the real activity under Robolectric against a stub server. It should assert that exactly one request goes out, GET watch/binge?show_id=1, and that both subtitle lines become visible with the expected text. It also needs a second case for a show id the server refuses, which must still send one request but leave both lines GONE. That case pins down that an error response never makes the lines visible.